The camera dictionary screen passes bare numbers where Android expects named constants. The shutter callback builds its tone generator with a volume of 100 and plays tone 28. Several places that set the translation tip pass -1 as the text colour. Anyone reading this code has to look these numbers up to learn that they mean full volume, a particular beep and white text. The code should say what it means. The shutter sound must stay exactly as it is, and so must the colour of the translation text. This is a readability cleanup only.

In `onShutter`, `mShutterTone` is created lazily as a `ToneGenerator` on `AudioManager.STREAM_MUSIC` with volume 100, then `startTone(28)` runs. Elsewhere `mTouchView.setTranslateString` takes a string and a colour int. When pausing, it gets an empty string and -1. In the recognition result handling it gets -1 when the engine mode is not 0 or 6, and again when the translated text equals the recognised word. Otherwise it gets `R.color.tip_text_color`. The numbers work, but they hide their meaning. The -1 looks like a "no colour" sentinel, yet it is simply the ARGB int 0xFFFFFFFF, which is opaque white.

I want to swap each literal for the platform constant of the same value, so nothing changes at runtime. `ToneGenerator.MAX_VOLUME` is 100, `ToneGenerator.TONE_PROP_BEEP2` is 28, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a Java int. Before I commit to that, I'll confirm those values against the SDK. If any of them differ, the sound or the colour would change quietly. I'm not defining local constants or new resource colours, because the framework names already describe the intent and are what readers expect to see. I'm also leaving the `tip_text_color` branches and the engine-mode checks 0 and 6 alone. Those are out of scope.

The class now has to use `android.graphics.Color`. I still need to check whether that import is already in the file and add it if not. `ToneGenerator` and `AudioManager` are already referenced, so they must already be imported. It is also worth checking how `setTranslateString` treats its colour argument. If it compares against -1 as a special case, the behaviour still holds, because the value is identical, but the comparison there should probably be written the same way. Since this is a pure refactor, the useful checks are simple. The shutter beep should sound the same, and the translation text should still draw in white in the equal-word and non-0/6 engine paths, and after pause clears the view.